In AccountSynchronizer, the private helper that reports whether a stored LoginUser's token is expired is called isTokenExpired2. The trailing "2" says nothing about what it does and hints at a duplicate. It should carry a plain, descriptive name so the refresh logic reads clearly.

The helper takes a LoginUser and returns its LoginStatus's isTokenExpired() when both the user and its status are non-null. Its doc comment says a missing user or status counts as not expired. The refresh check compares its result, stored as isTokenExpiredOld, with loginStatus.isTokenExpired() on the new status. When the two differ it logs an error and treats the account as needing a refresh. Nothing in the name explains the "2", so I'm renaming it to isTokenExpired. Java looks a method up in the class of the object it is called on, so this shouldn't clash with the isTokenExpired() calls made on LoginStatus objects.

This is a pure rename. The method body, the null handling, the comparison and the log message all stay exactly the same. The method is private, so the only caller to update is the one inside this class, and nothing outside it can depend on the old name. No new test is needed. Existing coverage of the refresh decision should still pass, including the case where the user or status is null and the old value counts as not expired.